The generated data-binding classes, including the card form binding, use meaningless parameter names such as view, array, n, n2 and o in their constructors and callbacks. Reading them means cross-checking every method against the ViewDataBinding contract to learn what each argument is: the root view, the mapped bindings, a local field id, a change id, a listener source id. Parameters should carry names that say what they hold, using the same vocabulary as the base class, and this should be consistent across all binding implementations. Behaviour must not change. This matters because these classes are read often when debugging layout and click wiring.

Today CardFormBindingImpl has a public constructor taking a DataBindingComponent and a View called view. It forwards to a private constructor with the result of ViewDataBinding.mapBindings over 9 slots, and that constructor names the array simply array. It casts slots 1 through 8 into the superclass fields, keeps slot 0 as the private rootLayout, clears tags and calls setRootTag(view). The change listeners are onItemChanged(LiveData, int n) and onFieldChange(int n, Object o, int n2). The callback methods are onClick(int n, View view) and onTextChanged(int n, Editable editable). All of it works. The trouble is only that nothing in the signatures says which int is which, so the comments have to carry all the meaning.

The cause is just naming. In onFieldChange, the first int is the local field index that decides which observed field fired. The second is the change id that gets passed down to onItemChanged. With names like n and n2 it is easy to misread the guard. In onItemChanged, the int being compared against 0 is the change id, not the field index. In onClick the int is the listener's source id that picks between callbacks 2 and 3. I'll rename to root and bindings in the constructors. In onFieldChange I'll use localFieldId, object and fieldId, and fieldId in onItemChanged. In onClick and onTextChanged I'll use sourceId. These follow the terms the base class and the listener interfaces probably use, so a reader moving between files sees one vocabulary.

I could instead add more comments, or pull named locals out at the top of each method. Both leave the confusing parameter names in place and add noise. Renaming the parameters is the smallest edit that makes the signatures self-describing. Parameter names are not part of Java's override or overload resolution, so the @Override methods still match their supertypes.

The edge cases are about not accidentally changing semantics. The onClick View parameter is already named view. Because the constructor parameter is not in scope inside onClick, there is no clash there, and it stays view. Every use inside the bodies has to be updated consistently. That covers the mapBindings call and the this(...) delegation in the public constructor. In the private one it covers each bindings[i] cast index, the rootLayout assignment from bindings[0], setRootTag(root), and the fieldId != 0 check plus the forwarding of fieldId from onFieldChange. The indices, the 9 slot count, the observed-field count of 1 and the sourceId checks against 2 and 3 must stay exactly as they are. Any typo there would mis-wire a view or a callback without a compile error. Casting the wrong slot would still compile and only fail or misbehave at runtime.

The same renaming has to be applied to the sibling binding implementations so the codebase stays uniform. That includes FragmentChooseFundsBindingImpl with its 24 slots and onErrorChanged, DetailFormBindingImpl, ListItemBindingImpl and TextItemBindingImpl. In the classes that observe no fields, onFieldChange keeps returning false. Other binding classes probably need the same pass, and I should grep for the old signatures.

For testing, since behaviour is supposed to be identical, a test should inflate the card form and check that each binding field is the expected view type and that the root tag is set. It should also check that a click on source 3 calls onPasswordRecoverClick, a click on source 2 calls onUsernameRecoverClick, and a text change calls onEmailChanged on the view model. Clicks must do nothing when no view model is set. onFieldChange should return true only for local field id 0 with change id 0, and false otherwise.